The savings-close test signs in and then builds SavingsCloseActivity directly, passing the deposit as an intent extra. No user ever reaches the screen that way. The test should reach the close screen through the savings menu, as a user does, and pick the deposit on that screen. That way the test covers the real navigation and the account selection.

Right now aClosedDepositLeavesTheBankAndItsBalanceMoves calls signInTuya, puts account 5003000201 into an Intent under "selected-account", and has Robolectric build SavingsCloseActivity from it. This skips the menu row that opens the close screen. It also skips the account picker on SavingsCloseChooseFragment, because the account arrives preselected. A broken menu entry or a broken picker would still let this test pass. The other savings tests are moving to shared helpers on SavingAppTest. savingsMenu(n) opens the savings home and follows row n. The screen order the home test checks is create, expand, close, auto, so close is index 2. I'll use savingsMenu(2). That helper probably handles sign-in as well, so the explicit signInTuya call and the Intent and Robolectric imports go away.

Because the activity no longer gets an account extra, the test has to choose the deposit itself. It does this through choose.binding.accountPicker.setSelectedItem before waiting for the closing reasons, the same way SavingsRenewTest does it on its list fragment. The test should still check that the closed deposit leaves the bank and that its balance lands on 5003000101. If loading the reasons depends on the selected account, the picker selection must come before the wait. Whether it does still needs a look.